Several public methods on the binder actions class and its client interface have names that do not match what they do. Some examples: the call that fetches users asking to join is called as if it returned generic "pending items", and the call that expels users and teams from a board reads like a move. Other names are off in number or scope. Anyone reading the callers is misled about what is happening. The methods should be renamed to say what they actually do. The requests they send and their behaviour must stay exactly as they are, and every caller must keep compiling.

Today `BinderActionsFactory` implements `ApiClient`, and a handful of its methods have names that hide their purpose. `getPendingItems` builds a `RETRIEVE_LIST` request and returns a list of `GroupMembership`. The requesting-users subscription path calls it to hand a newly added callback the current list. `moveItems` takes user and team id lists and sends `BOARD_EXPEL_USER`, so it removes members rather than moving anything. `updateViewToken` takes a list of token ids. `reorderSignatureSignees` and `updateSignatureFile` already take a signature `Binder3` file, so the "Signature" word in their names adds nothing. `inviteRequestingUser` sends `INVITE_REQUESTING_USER`.

The root of the problem is naming, not logic. So I want pure renames that leave every request type, object id and listener wiring untouched. I will use `retrieveRequestingUsers`, `removeMembers`, `updateViewTokens`, `reorderSignees` and `updateFile`. The invite method becomes `inviteRequestingUser2`. That suffix is a weak name, and why it needs separating from another invite path is unclear. Before I settle on it I still need to look at the other methods of that name and at the callers. I considered adding new well-named methods and keeping the old ones as deprecated forwarders. But these are internal APIs, and leaving two names for the same request would keep the confusion alive. A clean rename with every call site updated is simpler.

`getPendingItems` and `moveItems` are overrides, so the `ApiClient` declarations have to change in step with the class. That does not include the comment noting that the getters return lists directly rather than through a callback. The internal call inside the requesting-users subscription must switch to the new getter name. The other renamed methods are not on the interface. `SignEditorPresenterImpl` holds its document service as an `ApiClient`, so it probably cannot reach `reorderSignees` or `updateFile` through that type. I will narrow that field to `BinderActionsFactory` and need to confirm how it is constructed. Related call sites elsewhere move to renamed methods in the same sweep. Examples are the transaction check in `BinderActionUtil`, which now calls `retrieveTransactions2`, and the invite controller in `OpenChatSetting`, which now calls `uploadBatch`. Any Kotlin or Java callers of the old names still need a project-wide search, including reflection or string-based lookups if there are any.

Edge cases are about keeping behaviour the same. `reorderSignees` must still return without calling the listener when the signees list is null or empty, or when the file is null. It must still send ids to the server in list order. The subscription guard must still only deliver the current list when `requestingUsersCallbacks.add` returns true. That way a callback that was already registered does not get a duplicate load.

Tests should pin down that each renamed method still sends the same request type: `RETRIEVE_LIST`, `BOARD_EXPEL_USER`, `UPDATE_BOARD_VIEW_TOKEN`, `INVITE_REQUESTING_USER` and `UPDATE_BOARD_SIGNATURE`, each against the binder's object id. The empty-signee path should still leave the listener uncalled. Subscribing the same callback twice should still yield only one immediate list delivery. A clean compile of every module that depends on `ApiClient` is the main signal that no caller was missed.